On a work order's request form, a file field lets the user pick a file, such as a PDF report, with the field's button. Saving the form does not reliably finish with the file recorded on the field. The attachment can be queued for upload again on a later save pass. A failed save can also leave the form stuck in its saving state, so the user cannot retry. Picking a file and saving should upload it once, store the field's value as a list of uploaded entries with links, and confirm with "WorkOrder saved".

The save path in RequestFragment scans the fields and adds a field to uploadFiles whenever its value is non-null, is not the string "null", and does not start with "http". It then sends each edited attribute through editWorkorderAttrs. For a file field, what the server stores is a JSON list of entries carrying a "link". That serialized list starts with a bracket, not "http", so the scan treats an already stored file field as a fresh upload. In the response handler only the non-200 branch does anything. On success the field keeps its old in-memory value and the callback is never invoked, so nothing records the stored list or moves the save on. Neither the error branch nor onFailure clears saveInProgress, which probably locks the user out of retrying.

I could make the "http" check smarter by parsing the list and testing its links. It is simpler to say what a pending upload looks like: for TypeFieldWO.FILE, only a JsonObject value (a freshly picked file) is queued. Any other form of value, such as the stored list, is left alone. Other field types keep the existing test. On HTTP_OK I set field.value from the "value" that was sent and invoke the callback, so the next scan sees the stored list and does not queue it again. Both failure paths, the non-200 response and onFailure, reset saveInProgress.

The test should go through the real flow. It clicks choose_file_button and returns a content URI for a PDF through the activity result, then waits until rv_list shows one item. Then it triggers action_save and waits for the "WorkOrder saved" toast. Last, it parses the stored ATTRS value and checks that its first entry's link starts with "http", which pins down both the finished save and the stored shape.